In the rank pages' parseData methods, the fields read from the response are stored in locals called optString, optString2, string, string2 and so on. A reader has to trace each one back to its JSON key to know what it holds. The locals should be named for the values they carry, with no change in behaviour.

In RankInventoryPage.parseData, the "title" and "frequency" values from the response go into optString and optString2, and only reach rankInventoryCard later, through setRankTitle and setFrequency. Mixing the two up would be an easy slip. I'll rename them to title and frequency. The slogan already goes into this.slogan, and the column fields are read straight from this.initialized, so neither needs touching. RankListPage and RankMoreInventoryDetailPage use the same pattern, so I'll rename their locals in the same way: title, unit, slogan, rankColumnId and rankFlag.

This is a rename only. Every key string, every optString/optJSONArray call, the length check and the order of setter calls stay as they are. That includes the "slogon" key spelling, because the response uses it. In RankListPage the rankColumnId and rankFlag names appear in two separate branches, each declared in its own block, so they shouldn't clash, but I'll confirm it compiles. No new test is needed. Any existing parsing tests should still show each card getting the same title, frequency and slogan as before.